The hand-maintained binding classes for the discografia capa layouts, including DiscografiaCapaMultBinding, each look up child views through their own copy of a ViewFinder helper, and these copies live in different packages (viewutil, util, binding). The duplication means every binding leans on a local utility that can drift, and nobody can easily tell whether they all behave the same. We want all of these bindings to use the one standard view-binding child lookup that AndroidX already provides, so the code is consistent and the private helper copies no longer matter to the bindings.

DiscografiaCapaMultBinding's bind method walks a fixed sequence of IDs inside a labelled missingId block: FAB, appBar, collapsingToolbar, ivDownload, ivEdite, ivFavorito, llArte, pager, recyclerView, swipeRefreshLayout, toolbar, txtSubTitle, txtTitle and view_error. Each one goes through ViewFinder.findChildViewById(rootView, id), gets cast to the declared type, and on null the code breaks out of the block, where the current id is presumably turned into a missing-view error. The view_error entry is fetched as a plain View because, per the comment, it is an included layout that NoWifiBinding binds separately.

The trouble is not in this file's logic. It is the helper it depends on. This file imports viewutil.ViewFinder. The sibling DiscografiaCapaBinding also uses viewutil. DiscografiaCapaTabBinding uses util.ViewFinder, and MusicasDoAlbumBinding uses binding.ViewFinder. Three packages each carry a class with the same role, so a lookup fix in one would silently miss the others. androidx.viewbinding.ViewBindings.findChildViewById already exists for this job and takes the same (View, int) arguments. The call sites can switch to it without changing their shape.

I could instead consolidate the local copies into one ViewFinder and point every binding there. That still leaves us maintaining a helper the library already ships, though. Going with ViewBindings means the bindings depend on one well-known implementation, and this file ends up in the same form as DiscografiaCapaBinding, which, like it, does not implement ViewBinding. So in this file I replace the import and each call, and leave the casts, the order of IDs, the null checks and the break-out flow exactly as they are.

One thing to watch is behavioural equivalence. I believe the library method searches the direct children of a ViewGroup for the id and returns null when nothing matches. If any of the local ViewFinder copies did a deeper recursive search, or also checked the root, some lookups could start returning null. That would matter most for nested views like txtTitle inside the collapsing toolbar. I still need to read each ViewFinder copy and compare it before I trust that the swap keeps behaviour. view_error is the other case to check: it is an include, so its id must still resolve the same way once the lookup changes. The module also has to declare the androidx viewbinding artifact, or have view binding enabled, so the import compiles. I should confirm that in the build config.

Beyond this file, every binding that imports any of the ViewFinder variants has to move over too. That covers DiscografiaCapaBinding, DiscografiaCapaTabBinding, MusicasDoAlbumBinding and probably a few more. Once nothing references them, the viewutil, util and binding ViewFinder classes can probably be deleted, but I should search for remaining callers first rather than assume.

For tests, I want an instrumented or Robolectric check that inflates discografia_capa_mult and calls bind successfully, then asserts that every field, including viewError, is non-null and of the expected type. A second case should inflate a layout missing one required id, say txtSubTitle, and assert that bind fails and reports that id. That pins down that the null-check path still reports the right view after the lookup change.